The rewards screen fragment no longer builds against the rest of the driver app. It imports the API endpoint enum from a package it no longer lives in. It types the rewards list with an old model class that no longer matches what the rewards data returns. It fetches string resources through an unclear single-letter method `a(...)` instead of the standard fragment call.

The other fragments are being brought into line at the same time. The rewards screen needs the same treatment so the app compiles and the screen keeps its current behaviour:
- totals and the earned-points list appear
- error, wait and banner text appear as before

Right now the fragment imports `ApiEndpoints` from `com.lorvovo.driver.api` and works with `com.lorvovo.driver.model.Reward`. The enum is now imported from `com.lorvovo.driver.constants` in `PodHistoryFragment` too, so I move this import to match. The rewards list is a different matter. `setupViews` passes `getRewardsData().getPointsEarned()` to `RewardAdapter`, and when the rewards data is null it falls back to `new ArrayList<Reward>()`. The `rewards` field is also declared as `List<Reward>`. The earned-points entries are typed as `PointsEarned`, so both the fallback and the field have to use that type, or the ternary won't type-check. I still need to confirm that `RewardAdapter`'s constructor takes a `List<PointsEarned>` and that it isn't still written against `Reward`.

The string lookups go through `a(R.string...)` in three places: the parsing error in the response handler, the no-internet error in `loadAction`, and the banner in `setupToolbar`. It's unclear what `a` is meant to be. The other fragments are switching the same calls to `getString`, along with `getActivity()`, `getArguments()` and the real lifecycle names. I could add a helper on `BaseCargoFragment` to keep call sites short. But `getString` is the plain `Fragment` API, says what it does, and keeps this file consistent with its siblings, so I use it directly. One edge case: `getString` needs the fragment to be attached. These three paths run from the toolbar setup, a network callback and a user-triggered load, so they're probably only hit while attached, but the response handler is worth a second look if a request can finish after detach. I leave the existing behaviour alone, including the wait message being shown before the endpoint is matched.

A test should pin down three things:
- The rewards screen shows lifetime and available points, and falls back to 0 and an empty list when the rewards data is null.
- A non-`BaseResponse` result shows the parsing-error text.
- With no network, the internet error shows and nothing is queued.